The adapter that reads and writes a user's loan application to and from JSON does not fit the Adapter contract. Its two overrides use unclear one-letter names, a and b, instead of the fromJson and toJson the interface defines. Its three date fields reach the date-time type through a getter-style call and leave the result type to inference. This should build like the other hand-written adapters. A UserLoanApp should read and write through the standard entry points, with submitted_at, created_at and updated_at typed as Date and still allowed to be null.

UserLoanAppAdapter implements Adapter<UserLoanAppsQuery.UserLoanApp>. It reads guid, loan_id, submitted, submitted_at, created_at, created_at_index, updated_at, total_phases and phases_complete by matching each field name to a when arm. Its two methods are marked override but are named a and b. It is unclear why they carry those names. Callers and the interface work with fromJson and toJson, which is what every neighbouring adapter overrides and what this class itself calls on NullableStringAdapter, IntAdapter and the others. Marked override under those names, they either fail to compile or implement nothing.

The second problem is the date fields. Every one of them calls customScalarAdapters.responseAdapterFor(Iso8601DateTimeTypes.getDateTimeType()) and leaves the type parameter to be inferred. The related adapters are moving to the property form, Iso8601DateTimeTypes.dateTimeType, with an explicit type argument. That includes StateTimestampsAdapter, LoanSubmissionAdapter and NotificationAdapter. So dateTimeType is probably declared as a Kotlin property, and calling getDateTimeType() from Kotlin won't resolve. Without a type argument, the adapter's result can't be assigned to the Date? locals or checked against value.submittedAt and the other date properties.

I'll rename a to fromJson and b to toJson, keeping the parameter lists exactly as they are. For each of the three date fields, on both the read and the write side, I'll call responseAdapterFor<Date>(Iso8601DateTimeTypes.dateTimeType). The code suggests one alternative, which NotificationAdapter used: leave the call untyped and cast the result with "as java.util.Date". I'd rather not copy that. A cast moves a type mismatch to run time and only helps on the read side. toJson would still pass a Date into an adapter whose type the compiler doesn't know. Naming Date at the call site lets the compiler check both directions.

The null handling must not move. Each date adapter stays wrapped in nullable(), so a JSON null for submitted_at, created_at or updated_at yields null without reaching the registered Date adapter. Writing a null Date emits null. The other fields keep their current adapters. loan_id and created_at_index stay nullable, while total_phases and phases_complete stay on the non-null IntAdapter. Name matching and the else -> break arm stay as they are, and I won't reorder the field-name list, because each index is tied to a when branch. Date must resolve in this file. If java.util.Date isn't imported here yet, it needs adding, the way NotificationAdapter adds it. That still needs a look.

Beyond this file, anything that called the adapter through a or b would need to switch to fromJson and toJson. That is probably nothing, since the Apollo runtime goes through the interface, but I'll search to be sure. The schema-side Iso8601DateTimeTypes must expose dateTimeType. The other adapters in this batch already rely on that, and I shouldn't touch its declaration from here. The UserLoanAppsQuery.UserLoanApp property names used in toJson, such as submittedAt, createdAt and updatedAt, stay as they are.

A test should build a CustomScalarAdapters that registers a Date adapter for Iso8601DateTimeTypes.dateTimeType. It should then read a UserLoanApp JSON object with all three timestamps present, and again with each of them null, checking that the values land in the right fields. It should also write a value back and check that the timestamps pass through the registered adapter and that nulls come out as null. Finally, it should check that a missing total_phases or phases_complete still fails rather than producing a partial object.